The extraction test still casts results to DBMConcreteObject before calling getName(), on the group's data object and on each collection member. These are leftover noise now that the model API types these values. Remove the redundant casts so the test reads cleanly and matches the extractor code.

When the test builds its list of facts, it casts to DBMConcreteObject in two places just to call getName(). One is the referenced table's name in the "fk" fact, reached through t.getGroup().getDataObject(). The other is each member added to the "collection" fact while walking getFirstDataObject and getNextDataObject. In the extractor, the same kind of casts are being dropped: on tableHash.get, fkHash.get, iterator next() and the group and component accessors. That fits the accessors now returning specific enough types. For the test to compile without the casts, getName() has to be reachable on the declared type DBMDataObject. I still need to confirm that, rather than assume it.

Taking the casts out changes no behaviour. The same method is called on the same object, so every fact string should come out identical. The test itself pins this down: the expected facts must stay the same. I leave the DBMGroup.PRIM_GR check and the other fact formatting alone. The remaining explicit casts elsewhere in the test are probably worth another look later.